Rebuilding the repayment-way choices on the contract form marks the form as unchanged. If the user has already edited something, those unsaved edits stop counting as changes, so leaving the form gives no save prompt. The rebuild should leave the modified state as it was.

The method reads interestrate and rebuilds the repaymentway combo from the interest settings and the product factory. If the current selection is no longer offered, it clears it with setValWithoutPropChgEvt, so no repaymentway handler fires. At the end it calls getModel().setDataChanged(false). The intent is fine: reshaping the combo is not a user edit. The problem is that it resets the flag outright and so erases any genuine earlier edits, for example when the method runs after the user has already changed interestrate or other fields.

I'll capture getDataChanged() at the start of the method, before any combo work, and restore that value at the end rather than forcing false. Dropping the reset entirely would let the programmatic clear of repaymentway mark a pristine form dirty. The early return when the combo control is empty happens before anything is changed, so it needs no restore. A test should pin down that a clean form stays clean after a forced repaymentway clear, and that a form already dirty stays dirty.